The version-code helpers that pull major, minor, patch, branch and flavor out of an integer version code, and the masking helper that rebuilds a partial code, each spell out the digit layout with their own literal powers of ten. The layout is correct today, but it is repeated in many places with no single statement of it. Changing or checking it means comparing every literal by hand, and one mistyped zero would quietly mis-parse codes. I want the layout defined once and used everywhere, with every result exactly as it is now. This matches the wider cleanup of bare literals across the app.

Right now `getMajor` divides by 100_000_000. `getMinor` takes the remainder modulo 100_000_000 and divides by 10_000_000. `getPatch` works modulo 10_000_000 and divides by 100_000. `getBranch` works modulo 100_000 and divides by 1_000, and `getFlavor` is the remainder modulo 1_000. `getMaskedVersionCode` multiplies the same fields back by the same factors. The type-5 case in the version-type switch also uses modulo 100_000 so that it spans branch and flavor. That gives one digit for minor, two for patch, two for branch and three for flavor, with major taking everything above. Each of these literals is typed on its own, so nothing ties the divisor in `getMinor` to the multiplier in `getMaskedVersionCode`.

I'll give each field boundary one named multiplier: `VERSION_CODE_MAJOR_MULTIPLIER`, `VERSION_CODE_MINOR_MULTIPLIER`, `VERSION_CODE_PATCH_MULTIPLIER` and `VERSION_CODE_BRANCH_MULTIPLIER`. Each field is then its multiplier divided out of the remainder modulo the next-higher field's multiplier. I need to check whether these constants already exist in the class and, if not, declare them with exactly the current values. I could instead compute positions from digit widths and powers of ten, or model the fields as an enum. Both add indirection and a chance of off-by-one digit counts, though, for a layout that is fixed. Plain int constants keep every expression in its current shape, so it is easy to see that nothing changed. Flavor and the type-5 value reuse the branch and patch multipliers, because those are the boundaries they sit under.

The behaviour must not move at all. The masking comment's example has to hold: for 301_020_005, keeping major, minor and patch gives 301_000_000, and keeping all four gives 301_020_000. Type 5 has to return 20005 for that code. Codes from 1_000_000_000 upward must still give two-digit majors, as the comment on `getMajor` describes. The constants must stay `int` so the arithmetic and overflow behaviour match the current literals. Widening to long would change the return types and the callers.

A test should run a handful of codes through every getter and `getMaskedVersionCode` and compare against fixed expected numbers, not against the constants themselves. The codes should include 301_020_005, one with a two-digit major above 1_000_000_000, and edge values like 0 and codes with 99 in patch and branch and 999 in flavor. This cleanup goes with the others replacing bare SDK levels, intent flags, preference modes and log tags. None of those touch this class.